The parameter names in the JiSu news contract do not describe what is passed. The Model's jsNews uses channel, b_time and num, and the presenter's uses channel, num and num2. Readers cannot tell which argument is the URL path, the headers or the query. The names should match how the implementation actually uses them.

In the contract, Model.jsNews is declared with (channel, b_time, num), and AbstractPresenter.jsNews with (channel, num, b_time, num2). The Javadoc only notes that the presenter takes an extra String that the model lacks. The implementation treats the first two presenter strings as a base path and an api path and joins them with no separator. It passes the maps on as the header map and the query parameters, and only api goes to statusChange. So the contract names are actively misleading: num is sometimes a String path and sometimes an integer map.

I am renaming the parameters, not changing types or order. The model gets subUrl, headerMap and params. The presenter gets baseUrl, api, header and query. The Javadoc explains that the api path is separate from baseUrl and that the model receives the two joined. Reordering or merging parameters would break callers, and Java parameter names carry no compatibility cost. The presenter implementation is renamed from Sapi to baseUrl to match, and its comment is updated, with behaviour unchanged. The model implementation probably needs its names aligned too. There is no runtime behaviour to test. The only thing worth pinning down is that the path is still baseUrl followed directly by api.